The touch listeners and the login page compare against and pass bare numbers, like action code 1 and visibility 8 and 0, where the framework's named constants belong. This makes the intent hard to read. Replace the magic values so the code says what it means, with behaviour unchanged.

Right now HelpTouchListener.onTouch checks getAction() against 1 and hides the overlay with setVisibility(8). It also routes its result through a mutable flag that is set in both branches and returned at the end. On release it hides the layout, commits "false" for first_incom_helppage, marks help finished on the page, and consumes the event. Every other action returns false. I want MotionEvent.ACTION_UP and View.GONE in place of the literals. I also want an early return true inside the branch and a plain return false after it. The flag is just noise. Since getAction() is compared directly rather than masked, the behaviour is identical.

The same cleanup applies elsewhere. StartWifiTouchListener and FastReceiveTouchListener use the same literal 1. FileTransLoginPage uses 8/0 for visibility and -1 for a white text colour. I'll fix those together so the style is consistent. A test should pin down that only ACTION_UP hides the layout, stores the preference, and returns true, and that other actions return false and leave the overlay alone.